The queue UI state API is inconsistent and wordy. An idle queue builds a fresh `QueueUiState.Idle()` in one place and uses `lazyDefault` in others. Header states carry a redundant "HeaderState" suffix, and the playlist item's image field is named differently from its role as a cover. The names should be consistent and simple, with one shared default queue state used everywhere.

Right now `toQueueUiState` maps `QueueState.Idle` to a newly built `QueueUiState.Idle()`. Other callers, such as the portrait media composables and `MediaUIState`'s lazy default instance, reach for `QueueUiState.lazyDefault`. So there are two ways to say "empty queue". I want a single `QueueUiState.default` for all of them, so the idle mapping and every other place that needs the fallback share the same value. The header types `HeaderState.ManualHeaderState` and `HeaderState.SmartHeaderState` repeat their parent's name. `Manual` and `Smart`, nested under `HeaderState`, read better. The playlist item's `imageUrl` argument becomes `cover`, and it is still filled from `audioPlayerItem.imageUrl`.

The header logic itself stays the same. `isQueueEmpty` still comes from `queue.none` on each mode, and the smart header still takes `sqAutoplay`. These are renames, so every `when` branch on `HeaderState` and every reader of the item's image field across the project probably needs the same update. `PlayerUIState.defaultStateLazy` likewise moves to `PlayerUIState.default()`. A test should check that `QueueState.Idle` maps to `QueueUiState.default`. A second check should confirm that a queue holding only SMART items gives a manual header with `isQueueEmpty` true and a smart header with `isQueueEmpty` false.